When the device has no audio files, the music picker just shows an empty list and gives the user no explanation. The picker should instead show its "No music found" message in that case, so the user knows there is nothing to choose rather than suspecting a failure.

BackgroundTask queries MediaStore for audio and posts one SaveMusicRunnable per row to the UI thread, which adds each entry to the picker's list. If the cursor is null or has no rows, nothing is posted at all, so the picker sits on a blank list. The activity already exposes an emptyText view for the "No music found" text. It probably starts hidden, since nothing I know of reveals it today, but I still need to check that.

After the row loop, I check cursor == null || cursor.getCount() == 0 and post a runnable that makes activity.emptyText visible. I post it through runOnUiThread, just as the rows are, so the view is only touched on the main thread. Deciding from getCount() is simpler than counting adds in the loop. A failed query that returns a null cursor also shows the message, which is fine. An exception is still only printed, though, and the text stays hidden in that case. A test should open the picker with no registered audio and assert that tvEmpty is shown. With one song present, it should assert that tvEmpty stays hidden.